Sync gets stuck and favourites are mismatched. When a sync pass is started without a listener, every exit path (no logged-in user, empty reply, dropped reply, request failure, exception) leaves the "syncing" flag set, so isSyncing() keeps returning true and later passes never run. Synced favourite videos are also stored under the wrapper's id instead of the video's own id, so they never line up with local favourites. And when a pass aborts partway, leftover pending/local data lingers into the next pass. Sync should always release its in-progress state, match favourites correctly, and start each pass clean.

Right now every exit point of the sync routine clears `syncing` only inside the `if(listener != null)` block. That covers the missing-user early return, `onEmpty`, the branch that drops the reply without touching local rows or SYNC_VERSION, the normal `onFinish` after the big try/catch, `onFailure`, and the outer catch. A caller that passes no listener therefore leaves `syncing` true forever, and `isSyncing()` reports a pass that is long over. The flag is about the manager's own state, not about notifying anyone, so I'm moving the assignment ahead of each null check. Doing it this way, rather than wrapping everything in a finally block, keeps each path's existing ordering (flag then callback) and doesn't disturb the async callback structure, where a single finally in the outer runnable would fire before the request completes.

The second problem is in building `pendingVideos`. It's keyed by `syncContentVideo.getId()`, the wrapper's id, while the comment says local favourites are matched by their own `getId()`. Those ids probably differ, so lookups between pending and local videos miss. I'll convert once via `convertYoutubeVideo()`, keep the resulting `YouTubeVideo`, and key the map by `video.getId()`. The existing null guards on the content stay; I should still check whether `convertYoutubeVideo()` can return null, since I now dereference it directly.

Third, when the inner try catches a decode, parse or database error, the remaining steps are skipped but the static pending and local maps keep whatever was half-filled. The next pass would start with stale entries. I'll add a private helper that clears all ten maps (pending and local for playlists, videos, playlist videos, sub playlists and sub artists) and call it in that catch. I should check whether the successful path already clears them somewhere further down; if it does, the helper might be reused there too, but I won't change that path now.

Tests should pin down that `isSyncing()` is false after each terminal path when the listener is null, including the no-user path and request failure; that a synced favourite whose wrapper id differs from its content id is matched against a local favourite with the content id; and that after a forced parse error the maps are empty before the next pass.